The actor utility class in the scene2d package is named just `k`. Its call sites across many UI components read as `k.a(...)` and say nothing about their purpose. Rename the class to something descriptive so callers are readable and searchable, and keep all behaviour exactly as it is.

Today TrophyProgress's sizeChanged calls `k.a(bar, this)` before realign, and seventeen other classes call the same helper. The popups hide closeButton through it, ArenaBasePopup and FramedPopup use it to fit backgrounds, BoostRunnable uses `k.b` for scaling, and ModsPackView uses it for alpha. The single-letter name hides all of this and is hard to grep. I'm renaming the class to ActorHelper rather than wrapping it in a new facade, because a wrapper would leave the cryptic name in place. The method names a, b and c stay as they are for now. Renaming them is a separate, riskier step because the overloads differ only by argument types.

Every reference has to move together. That covers imports like the one in TrophyProgress and TextInputPopup, fully qualified uses like `com.badlogic.gdx.scenes.scene2d.k.a` in the popups, and any remaining files I still need to check. The check is that everything compiles with no leftover `k` references. Layout, visibility and alpha behaviour should be unchanged.